When the selected education area names a school that isn't in the local database, the weather silently never loads and the user gets no explanation. Location updates also keep running after the screen is no longer visible. Both should be fixed so users get feedback and listeners don't linger.

In the weather request path, the school name after the "|" in HomeUtil.selectedEducationArea is looked up with schoolDao.getSchoolsBySchoolName, and schools.get(0) is called directly. An empty result makes get(0) throw, and the surrounding catch only prints the stack trace, so no weather is requested and nothing tells the user why. Leaning on the catch hides the real case, so I'll check schools.isEmpty() explicitly. When it is empty I show a short Toast ("查無學校資料，請稍後再試"), and otherwise I request weather with the first match's id as before. The catch stays for other failures, such as the split missing a second part.

Separately, mLocationManager's listeners in mLocationListeners[0] and [1] keep receiving updates after the activity leaves the foreground. I'll override onStop, call super, and remove both listeners when the manager is non-null, since it may never have been set up. Whether updates are re-registered on restart still needs a look. A test should cover an unknown school name, expecting the toast and no weather request, and should check that no updates arrive after onStop.